Several drawing helpers in MenuFrame have parameter names that say the wrong thing. drawSeparator's last argument is called previousColor. drawCenteredLabel takes centerX/centerY, but they are the panel's top-left corner. drawWrappedText's height is really the text colour. drawTextBox's alignment is really the page to show, and its locals call rows "chars" and "pages". Callers have to read the bodies to learn what to pass. I want names, comments and the Javadoc to match what each argument does, with drawing behaviour left exactly as it is.

Most of what MenuFrame's helpers do is clear only from their bodies, and most of the names disagree with the bodies. drawSeparator takes an int called previousColor. It never reads it. Inside, it saves the current graphics colour in currentColor, draws the line in 16292113, and restores currentColor. The parameter is meant to be the caller's colour, so I'll name it color. The saved colour is what really deserves the name previousColor. The body will still draw in the fixed colour and ignore the argument. I'm noting that as a separate question and not folding a behaviour change into a naming pass.

drawCenteredLabel calls its coordinates centerX and centerY. The existing comment already admits they are used as the panel's top-left corner, and only the text is centered inside width by height. Renaming them to x and y removes that contradiction, and the comment can say it plainly. The arithmetic stays the same: dx and dy come from the font metrics, drawPanel gets x and y, and the string is drawn at x + dx, y + dy.

drawWrappedText is the most misleading. Its last parameter is called height, but the panel height comes only from the line count (6 + lines * lineSpacing). The value is passed straight to GameUtil.drawWrappedText. In GameUtil it lands in the position that sets the graphics colour, so it is a text colour, and textColor is the honest name. GameUtil.drawWrappedText's own parameters are getting the matching names (text, x, y, width, height, color, scrollOffset), so the two read consistently. The comment that apologised for the height parameter can shrink to just the line-count explanation.

drawTextBox has two problems. The last argument, alignment, is handed to GameUtil.drawColoredText after the per-page count. Given the return value is a page count, it is the page index the caller wants drawn, so I'll call it page. The locals are wrong too. The result of GameUtil.countPages is really a number of wrapped rows, and textHeight / rowHeight is rows per page, not characters. The helper should be called countRows, and the locals totalRows and rowsPerPage. That call depends on GameUtil exposing countRows, so the rename there probably has to land together with this one. I'll check every other caller of countPages in the project. The Javadoc should say it draws the given page and computes pages as ceilDiv(countRows(...), rows that fit).

I considered changing signatures, for example dropping drawSeparator's unused argument. That would touch every call site, and it mixes a behaviour decision into what should be a mechanical rename. Keeping the arity and order identical means no caller changes. One edge case is worth a look later but is untouched here: if height - 10 is smaller than GameUtil.rowHeight, rowsPerPage is zero and ceilDiv divides by it. That behaviour is the same before and after.

Since nothing should draw differently, a test should pin the observable outputs. drawSeparator should restore whatever colour was set before the call. drawWrappedText's panel height should be 6 + lines * lineSpacing, with the colour argument reaching GameUtil.drawWrappedText as the colour. drawTextBox should return ceilDiv(totalRows, rowsPerPage) and forward the page argument unchanged to drawColoredText. drawCenteredLabel should place its panel at the given top-left corner.